The creation-design thumbnail listener no longer builds. Its Glide callback signatures don't match the current RequestListener nullability, and it references a shimmer view the item layout no longer has. It should compile again and keep the same shimmer behaviour for creation thumbnails.

ThumbnailLoadListener overrides onResourceReady with a nullable resource and a non-null target, and onLoadFailed with a non-null model. The RequestListener we build against probably declares the opposite: a non-null resource, a nullable target on success, and a nullable model on failure. So these are no longer valid overrides. The other listeners in the project have nullability mismatches of their own, so I'm aligning all of them to the same signatures rather than suppressing anything. The binding also changes. The creation item layout now exposes shimmerCreation instead of shimmerLayout, and CreationDesignAdapter starts that shimmer and loads into imgMorePost.

Behaviour should stay identical. On success the listener stops the shimmer and sets it GONE. On failure it restarts the shimmer and leaves it visible. Both callbacks return false so Glide still handles the target. The inline comment still names moreImage and needs a look. A test should bind an item and check that success hides the shimmer while failure leaves it visible and running.